The dispatcher's task ids 13 to 24 are meant to run a callback body inside a library class (browser connection pool, view transition, font callback, profile installer, room invalidation, WorkManager workers and trackers, window backends) using the runnable's target and payload. Today these branches call static helpers named `a` or `b` on those classes, and the libraries do not offer such entry points, so the file cannot be built against them. Each id should run the matching library callback body with the same target and payload, in the order it expects, so queued work still does what it was meant to do.

In `DispatchRunnable`, the `when` over `taskId` treats ids 13 to 24 the same way: it casts `target` and `payload` to the types one library class works with and passes both to a static method on that class called `a` (or `b` for the `MultiInstanceInvalidationClient$callback$1` case). What those names refer to is unclear. The library classes have no public or protected members by those names that I can rely on, so these calls do not resolve. The behaviour I want lives in each class's own private lambda body, for example `lambda$connect$0` on `TrustedWebActivityServiceConnectionPool` or `lambda$runWorker$0` on `WorkerWrapper`.

Those bodies are private, so plain Kotlin calls cannot reach them. I see two other options. I could copy each lambda body into this file, but that would quietly drift from the library's behaviour and would need access to the same private state anyway. I could call the public method that normally schedules the lambda, but that would schedule the work again rather than run it now. Looking each method up with `getDeclaredMethod`, setting `isAccessible`, and invoking it runs exactly the library's code with the arguments the dispatcher already has, so that is the route I'll take.

The main trap is the split between instance and static lambdas. The Java-style ones (`lambda$connect$0`, `lambda$applyTransition$0`, `lambda$callbackSuccessAsync$0`, `lambda$delayAfterFirstFrame$0`, `lambda$runWorker$0`, `lambda$run$0`) take only the payload and are invoked on the cast target. The Kotlin-style ones (`dispatchAndEnqueue$lambda$2$lambda$1`, `onInvalidation$lambda$0`, `execute$lambda$1$lambda$0`, `_set_state_$lambda$4$lambda$3`, `accept$lambda-1`, `accept$lambda-0`) are static, so I invoke them with a null receiver and pass target and payload in the declared order. Ids 19 and 23 take the `Runnable` or `List` first and the library object second, which matches how the current code already orders them. The parameter types in the lookup have to be the declared erased types, not the runtime types. For the `SplitListenerWrapper` lambda that means `List` even though the payload is cast to `ArrayList<*>`, and for `WorkerWrapper` it means `ListenableFuture` even though the cast stays on the `Future` alias.

Some other things change along with this. `ListenableFuture` needs an import. The casts that currently use raw `ResultFuture` and `ConstraintTracker` need star projections. Several of these classes are probably internal or restricted inside their libraries, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the class literals compile. I'll update the comment over id 13 so it describes the reflective calls rather than static helpers.

The weak point is that these method names depend on how each library version was built; the dash and dollar naming styles already differ between classes. If a dependency is bumped, the lookup fails at runtime with `NoSuchMethodException` instead of at build time. Any exception thrown by the lambda comes back wrapped in `InvocationTargetException`, not rethrown as-is. I'm leaving both failure modes as they are and not catching them, so a mismatch surfaces loudly.

For tests, I want one case per id from 13 to 24 that resolves the method against the library versions we actually ship, so a renamed lambda fails in CI rather than on a device. Where it is practical to build the objects, a test should also check that the target and payload reach the library method in the right positions, especially for the static lambdas and for ids 19 and 23, whose argument order differs from the rest.